When a gradient item is picked in the text list, the background mode and the overlay mode apply it with two near-identical copies of the same code. The two paths should share one piece of logic, so a later fix to one cannot miss the other. What the user sees should not change.

Right now the click handling switches on `session.mode` from `EditorSession.current()`. Case 1 clears the color filter on `session.bgView` and sets a new `GradientDrawable` built from `item.orientation` and `item.colors`, then returns. Case 3 does the same thing on `session.overlayView`. The only difference is which view is the target, so the duplication is easy to let drift. I'll have case 1 fall through into case 3. There I pick the target `ImageView` with `session.mode == 1 ? session.bgView : session.overlayView` and run the clear-filter and set-drawable steps once.

I'm keeping the switch rather than pulling out a helper method, because a fall-through plus a ternary keeps the logic in place. The ternary works only because the branch is reachable from modes 1 and 3 alone. If another case ever falls into it, the branch sends that mode to the overlay. `ImageView` probably needs importing if it isn't imported already. A test should check that mode 1 changes only the background view and mode 3 only the overlay view. In each case the color filter should be cleared and a gradient drawable set. Mode 4's sticker path should behave as before.